The house detail screen's tests miss three flows. Editing a joint-rent room's info while the room is off the shelf, then putting it back on. Changing the contact person by picking from the contact list. Tapping WeChat in the share card on a device without WeChat. Bugs in these flows would go unnoticed. I want tests that drive each flow as a user would and check the visible result: the updated facilities, the new contact line, and the "未安装微信" toast.

The detail test class already drives edits through the `edit` helper and waits on `HouseStateApp.shows` for text on the detail screen. So the new scenarios should follow that pattern instead of inspecting view internals.

For the joint room I start from "望京花园 3号楼 501 A室". I take it off the shelf by choosing "房东收回自住" through its `cb_select` checkbox and confirming. I wait until the screen offers "上架". Then I edit "房间信息" by adding 冰箱 and check that the facilities read back as "床、衣柜、空调、冰箱". The point is that an edit made while off the shelf still reloads correctly. I finish by putting it back on the shelf and seeing "下架" again.

For the contact person on "知春里 2号楼 301 整租", I open the list and grab the top activity. I pick 张管家 and use `returnResult` to confirm the result goes back to the detail activity. Then I wait for "张管家  13900000001". That exact text probably depends on how the fake server data is formatted, which I should check.

For sharing, I open the room from the house-state tab and tap 分享. I wait until the `weixin` view exists and the `api/house/houseUnitShare` request has been received. I settle the app before clicking, because the card is probably still animating. The test then expects the app's own "未安装微信" toast, since WeChat isn't installed under the test runner.

Separately, the list test's manage-status picker should select index 1 and expect "空置" rather than index 3 and "不可租". That way its expectation matches the picker's options.